The search screen's layout code still calls the node-update helpers in `nodes.Updater`, `uisupport.LayoutHelper` and `uisupport.ProvidedValues`. These helpers are being retired in favour of shared equivalents that the rest of the UI code is moving to. Until the search screen follows, it keeps the old helper classes alive and splits the codebase across two parallel APIs for the same job.

The search screen should set up both of its columns through the shared helpers, with identical layout behaviour. That means the same measure policy, density, layout direction and view configuration applied to each node, so the old helper classes can be dropped.

Right now `SearchScreenKt` builds two column nodes by hand. For the first, it fetches the setters from `ComposeUiNode.Companion` and calls `Updater.set` three times, for the measure policy, density and layout direction. It then calls `LayoutHelper.updateViewConfiguration` with the composer, the view configuration, its setter and the composer again. That call yields the `SkippableUpdater` handed to `materializerOf`. The second column does all four updates in one call, `ProvidedValues.provide`, which takes the composer, each value with its setter, and a trailing composer, and returns the `SkippableUpdater` for `materializerOf2`.

The need is to point these calls at the shared helpers instead. `t_2.g` replaces the single-property set, `n1.a` replaces the view-configuration step, and `c_2.a` replaces the combined provide. Their names are unclear, so before switching I want to confirm each signature and argument order against its definition. In particular I need to check that `c_2.a` takes the same fourteen arguments in the same interleaved order. Passing density where layout direction is expected would still compile if the parameters are loosely typed, and it would misconfigure the node without any error.

I could keep `Updater`, `LayoutHelper` and `ProvidedValues` as thin wrappers that delegate to the shared helpers. That would leave the call sites untouched. But it keeps two names for one operation, which is exactly what this work is meant to remove, so I would rather call the shared helpers directly and delete the old imports. The surrounding code stays as it is: the setter lookups, the `disableReusing`/`useNode` branches, the `ComposableLambda` invocations with `0`, and the `startReplaceableGroup` keys `2058660585` and `-1163856341`. Group keys in particular must not drift, or recomposition would treat these as different groups. Other screens probably use the same old helpers and need the same treatment before those classes can actually go. That is a search across the project I still have to run.

A test should compose the search screen and check that both columns lay out with the expected measure policy, density, layout direction and view configuration. It should also check that the updater returned to each materializer drives the child content, so the inner layout still renders. Recomposition after a density or layout-direction change is worth covering too, since that is when the set helpers must re-apply values rather than skip them.